Batch lomo processing of selected photos stalls forever if any single image fails: the remaining images are never processed and the screen is never told the batch is done. Failed images should be skipped, and completion should always be reported with whatever succeeded.

Today LomoManager.draw starts a LomoThread for the first selected path, and each thread sends message 1 to mHandler only on success. The handler starts the next thread and decides completion by comparing the size of mSelectednewItems with mSelectedItems. When a file throws, the catch block only prints the stack trace, so no message is sent and the chain halts. Even if a message were sent, the count comparison would never match, because a failed file adds no output, so ChoisePaper.drawFinish would never be called.

My fix is to send message 1 from the catch block too, so the handler moves past a failure. I also check completion with currentIndex against the selected count rather than the output count. I reset mSelectednewItems in draw so a second batch does not inherit the earlier batch's results and report them again. I still need to check how currentIndex advances so the last file fires drawFinish exactly once. A test should cover a batch with a failing file in the middle: the files after it are still processed, drawFinish is called once, and only the outputs that succeeded are passed. Two batches run back to back should not share outputs.